The tag builders for the inferenceCommonLogEvent, options and imageInfo field specs go by several names across the encoders and validators: ProtobufTag here, and TagBuilder, ProtobufTagBuilder and ProtobufBuilder elsewhere. That makes it hard to read them as one concept and to keep the field numbers consistent. All of these sites should use a single shared builder type.

In ConstraintProcessor the static initializer creates a ProtobufTag for each of the three fields. It sets tags 1, 2 and 3 through tag() and passes build() into FieldSpec.builder(...).withProperty. Sibling classes do the same job with TagBuilder, ProtobufTagBuilder or ProtobufBuilder, and their accessors differ as well: tag() versus setTag(), and build() versus read(). The cause is drift, not a defect in any one file. I want every site to construct a FieldTagBuilder. The per-class alternative would only be to rename each local type in place, and that keeps the split.

In this file I change only the type of the three locals. The tag() and build() calls stay, and so do the field numbers and the comment saying they fix the wire format. I still need to confirm that FieldTagBuilder really has tag(), build(), setTag() and read(), since the callers use all four. The other files, including ones I haven't opened yet, need the same swap. A test should assert that INFERENCE_COMMON_LOG_EVENT, OPTIONS and IMAGE_INFO still carry tags 1, 2 and 3.